The parts list for an alarm box shows each wireless accessory only as "1", "2", "3"… in the box's order. Users cannot tell which physical sensor is which, and they cannot act on a specific one, for example to remove it by serial. Each part should carry the serial and the name the box reports for it.

Right now getDeviceParts queries the box's wireless device state and builds one AlarmPart per accessory. It sets the channel to the index and the name to String.valueOf(i + 1). The box already returns szSN and szName for each entry in pstuDeviceInfo, but we throw them away. I'll set snName from szSN and name from szName. The channel index stays as it is, so ordering and anything keyed on channelID behave the same.

The SDK fields are fixed-size byte arrays padded with NULs. Passing the whole array to new String would leave trailing zero characters, and trim() would hide that only by accident. So I'll decode up to the first 0 byte, or the full length if there is none. I'll use UTF-8 explicitly so names that aren't ASCII decode the same on every device. An empty name then becomes an empty string rather than a number. Callers that compare by serial, like removing a part, should now see clean values. Tests should check that a known serial such as SMOKE-4 appears in the query and is gone after it is removed.